The card entry form still calls the older card number and CVV validators and uses the old maximum-CVV-length helper. It should use the composable credit card and CVV validators and the scheme's CVV length helper, so that both the validation and the input limit follow the current card scheme consistently. The validators are used only for new card entry. Edit mode keeps its required-only check, and the CVV input limit still tracks the scheme rather than the validators.

Today CardNumberField and CvvField build their validator lists from the entry mode. In CardEntryMode.EDIT only requiredValidator is used. Otherwise a scheme-specific check is appended: cardNumberValidator(scheme = scheme) or cvvValidator(scheme = scheme). Separately, the CVV field's inputFilter accepts a value only while its length is at most scheme.maxCvvLength(). I want the form to use composableCreditCardValidator and composableCVVValidator from app.ui.form, both of which take the scheme as cardType. I also want the length limit to come from cvvLength in app.mappers.

This is mostly a rewiring of imports and call sites. The EDIT branch stays untouched, and the filter stays decoupled from the validators. I also need to update the comment above the CvvField return so it names cvvLength instead of the old helper. I shouldn't invent new validation logic here, because the behaviour belongs in the composable validators themselves. I still need to check whether cvvLength means an exact length or a maximum. The filter uses <=, so if cvvLength returns the exact expected length, partial input still passes and the validator decides on completeness.

Tests should pin down several things. EDIT mode yields only the required check. New entry rejects an invalid number and a wrong-length CVV for a given scheme. The input filter stops accepting characters beyond scheme.cvvLength(). The filter must also follow a scheme change, for example from a four-digit to a three-digit CVV scheme, if the project has such schemes. Whether the old validators and maxCvvLength still have other callers probably needs a look before removing them.